The live gift API test assumes a logged-in user already has enough coins to send a gift. Under the current stub server, though, a new user starts with a balance of 0 and only gains coins through a paid order. Rework the test to match: a gift at zero balance must get a 400, and once the user holds coins the same gift must go through. That keeps the test honest about where coins come from.

Right now giftNeedsEnoughCoins in LiveApiModelTest calls LiveTestUser.login() and ignores the result. Its first send of gift 5 to room 101 expects success and a remaining coin of 0. Then it sends again and expects a 400. That order only works if the stub user starts with some coins. The related tests now say a new user starts at 0: the registration test asserts getCoin() is 0, and the recharge test asserts user.coin is 0 before paying. Probably, then, the first send would now get the 400 and the success assertion would fail.

I'll keep the User that login() returns in a field so the test can set its balance directly. Buying coins through the pay flow is the recharge test's job and would bloat this one. The test first sends the gift at balance 0 and expects a 400 through PresenterCallbackImpl. It then sets user.coin to 100, sends again, and expects getCoin() on the reply to be 0. This follows how LiveRoomActivityTest now seeds 100 coins. The zero-coin rejection comes first, because before coins are set the balance is still the 0 a new user starts with. I also want the doc comment to describe the new premise.